The simulation purchase test can click the buy button before the offer has actually loaded, because it waits on a condition that may already hold too early. It should proceed only once the payment amount is displayed, so the test checks the real purchase flow reliably.

Right now the test in SimulationRulesTest builds SimulationProvidedActivity with zero uses and waits until btn_test reads "立即购买" before clicking and expecting the next intent to be PayActivity. The trouble is that the button label probably does not mark the point where the server response has been applied. It may be the layout default, or set before the price arrives. If so, the wait passes at once and the click can race the load. The price field, tv_price, is filled only with the loaded amount, so "支付金额" appearing there is a better sign that the offer is ready.

I'll wait on tv_price with startsWith rather than an exact amount, since this test is about routing to PayActivity and not about the price value. That needs a TextView import and the cast in the lambda. RecommendTest has the same pattern, so there I'll wait on the full price text and then assert the button label afterwards.